The gift-received and badge-awarded screens each restart their "fetch everything" load from several places: first load, the loading view's retry, and pull to refresh. Each place builds that coroutine itself. Every trigger should go through one reload entry point on the activity, so the paths can't drift apart. The listeners should also work with the current LoadingLayout and RefreshRecyclerView listener interfaces.

Right now GiftReceivedRetryListener implements LoadingLayout.RetryListener. Its onRetry gets the activity's lifecycleScope and calls launchWhenCreated with a new GiftFetchAllCoroutine(activity, null). GiftReceivedRefreshHandler.onRefresh does the same thing. GiftReceivedActivity's init code launches its own GiftFetchAllCoroutine too, and the badge side repeats the same pattern three times. So each listener has to know about the coroutine class and the lifecycle scope. I'll give each activity a public reload() that calls lifecycleScope.launchWhenCreated { fetchAll() } and call it from all three places. I prefer this to keeping the coroutine construction in the listeners, because the activity owns its loading logic.

The listener interfaces also need to change. The retry listener moves to LoadingLayout.OnLoadingClickListener with onClick(), and the refresh handlers move to RefreshRecyclerView.OnRefreshListener. After that, the GiftFetchAllCoroutine and LifecycleOwnerKt imports are unused and can go. The existing comment about starting a fresh GiftFetchAllCoroutine no longer holds. launchWhenCreated still holds the fetch until CREATED, so the timing of the first load stays the same. A test should check that tapping retry triggers exactly one reload that fetches the full list again.